The high-rise search results screen has to keep working with the reworked search API, whose parameter names have changed. Changing the sort, or closing the screen, before any request has been made must not fail because there is no pending request to cancel.

The view model keeps the pending call in requestDisposable and calls dispose() on it unconditionally in three places: in setSortOption, so a late response for the old sort is not merged into the new list; in onCleared; and in fetchPage before starting a new request. That only holds if a disposable always exists. Making the field nullable and disposing with a safe call covers the case where no fetch has run yet. The field's declaration probably needs to change to a nullable type that starts as null, and I should check that. I prefer this to a placeholder disposable because "no request yet" stays explicit.

The repository's searchHighRises probably renamed its arguments the same way the FindAPro searches did, so the named arguments type and sortBy become filter and sort. The values passed stay the same: query, type, sortOption.value, offset and PAGE_SIZE. Tests should pin down three things: setSortOption and onCleared run cleanly before any fetch, a sort change drops the in-flight response, and the repository receives the filter and sort values.